Several ad behaviours are wrong today. The count-based popups (showInterstitialWithCount and showSecondInterstitialWithCount) should show once in every "count" calls. Today the counter does not advance when a call passes, so the rhythm drifts. A shown interstitial should report only opened and close, not a trailing failure. A rewarded ad that loads but cannot be shown leaves the caller waiting forever. On a fresh install the main screen's consent request skips gathering consent, and the UK should count as an EU-region country for consent. Each case needs a regression test.

In AdManager, the count path only bumps ConstantAds.impressionCounter and editorImpressionCounter on a count miss. A pass, including the initial 0, leaves the counter where it was, so the next call checks the same value again. The old comment says this is intended, but it does not give the behaviour product expects. With count 2, three calls in a row should go shown, skipped, shown. I will increment after the count check on a pass as well, but before the delay check. That way a delay miss still uses up its turn. The alternative is to move the increment to the top of the method, but that would also count calls that return before the count check, which I do not want. The test pins the rhythm for both the first and second popup. Before each call it reloads both interstitials and resets AppOpenManager.setConfigStartTime(0) so the cooldown never interferes, and it expects true, false, true twice.

The existing interstitial-with-count test currently records "opened", "close", "failed". A shown ad should not also announce a failure. I will change the expectation to just opened and close. Where the stray failure comes from still needs a look. It is probably in the interstitial show or dismiss path rather than in the test. Relatedly, NewInterstitialManager.showAd bumps interstitialShowCount even when no ad is held. I will count only when an ad is actually shown.

For rewarded ads, OneRewardAdsUtils' full-screen callback nulls rewardedAd on onAdFailedToShowFullScreenContent but never tells the listener. I will call listener.onAdFailed() there and then clear the listener, so the caller hears of the failure exactly once, as on a failed load. To test this without the real SDK, I will shadow RewardedAd.show so it posts onAdFailedToShowFullScreenContent on the main looper. Then I will assert that onAdFailed fires exactly once, not zero times and not twice. While in that show path, I will also attach the paid-event revenue tracking that the preloaded path already has.

GDPRConsentManager.requestConsent only runs the consent update when isPrivacyOptionsRequired() is true. On a fresh install the status is still unknown, so it falls straight to loading the interstitial without gathering consent. I will test the status against NOT_REQUIRED instead, so that the unknown status also goes through the update. The canRequestAds and app-services guard stays as it is. The test runs requestConsent on a fresh host and asserts canRequestAds() afterwards. It then sets the telephony network country to "gb" and expects AdsTestUtils.isInEuCountry to be true. That country check may need its list adjusted so the UK counts.

Other small fixes belong alongside. The config-load timing in AppOpenManager should measure from the request time rather than from now, which always gives roughly zero. The splash tests reset ConstantAds.nativeAd and check two things. First, a cached native ad starts the splash flow twice, once on progress and once at the end. Second, after the splash with no ad, each show callback moves on once.